The clip waveform and frame views still use an external display helper from a shared UI library to turn dp into pixels, even though the app has its own density utility. We want these views to stop depending on that outside package, so the library can be dropped or left alone without breaking wave drawing or handle sizing.

LbClipsSplitLayout converts dp to pixels with DisplayUtil.dp2px from common.ui.util.screen.size in four places. The first bounds the random bar heights in the gains loop: any gain below 10 is replaced by a value below 42dp, so the bar fits inside the band. The others are in onDraw, where the 42dp band height and the 5dp and 47dp band edges are computed. The file already imports com.obrodex.audiototext.util.DensityUtil. The fix is to send these calls through DensityUtil.dp2px(Context, float) and drop the DisplayUtil import. That overload resolves dp through the context's display metrics and rounds with +0.5, so it should match the old helper, though DisplayUtil's exact rounding probably still needs a look. I keep the context-based overload rather than the Resources.getSystem() variants so the density follows the view's context.

LbClipsFrameLayout sizes its start and end handles at 24dp through the same helper, so it needs the same swap. Other callers of DisplayUtil need checking too before the dependency can go. A test should pin that random gains never reach the 42dp bound, and that startY and endY land 5dp and 47dp down the band at a given density.